The screens that hand a choice back to the previous screen, such as picking a transfer method, post their result through an unclearly named helper imported from a Google measurement package. Readers cannot tell what that call does or what order its arguments take. Result passing should go through the standard AndroidX fragment-result API so the intent is obvious and the code does not depend on an unrelated package.

SelectTransferMethodHandler builds a Bundle with com.bumptech.glide.d_2.l from pairs that include "value_date" and "value_time". It then calls C1_2.L(bundle, fragment, "selected_transfer_method") and pops the back stack. C1_2 comes from com.google.android.gms.internal.measurement. Its name says nothing, and it takes the bundle first with the key last. It probably wraps the fragment-result API, but that is not clear from the call. I'm switching to FragmentKt.setFragmentResult(fragment, requestKey, bundle) from androidx.fragment.app. That is the documented way to publish a result, so the argument order changes to fragment, key, bundle. I keep the key string exactly as it is because the listener has to match it.

The same C1_2.L pattern appears in several other places: ClickActionListener, TransferBankSearchHandler, TransferFragmentCallback, SelectTransferExecutionAction, TransferResultHandler, TransferCountriesLambda and SelectCustomerCallback. Each one needs its import and argument order swapped, with its existing key string kept. Each result must still be set before popBackStack so the previous screen receives it when it resumes. A test should check that the previous screen's listener gets "selected_transfer_method" with the date and time values after the pop.